The armor material enum ignores its own per-constant settings. The equip sound getter always returns a fixed sound, and the repair ingredient getter always reads from the ETHERIUM_ARMOR constant, whatever constant it is called on. Any new material would silently share etherium's repair item. Each constant should report its own sound and repair material. The stray array wrapping, the double semicolon and the unused import should also go.

Right now func_200899_b returns SoundEvents.field_187716_o directly instead of the value passed to the constructor. func_200898_c returns ETHERIUM_ARMOR.repairMaterial rather than the instance's own field. With only one constant this happens to work. It breaks once a second material is added, because that material would report etherium's sound and repair item. The fix is to read this.soundEvent and this.repairMaterial, which the constructor presumably already assigns. I still need to confirm the field is named soundEvent. I'm not adding per-constant method overrides, because the fields already carry exactly this data.

While I'm in here, the repair supplier wraps its single argument in new IItemProvider[]{...}. Ingredient.func_199804_a appears to be varargs, so I can pass the item directly and drop the IItemProvider import. The item group class probably has the same unused import to clean up. I'll also remove the stray extra semicolon after the constant list. A quick test should check that ETHERIUM_ARMOR still returns its configured sound and an ingredient matching the etherium ingot. It should also check that the lazy value still resolves only after the items are registered.